BaseFragment has fallen out of step with the shared helpers it uses. The device-registration flag on UserSettings and the app-locale helper have changed shape. The fragment needs updating so it builds again and behaves as before: it must still reset registration, change language and read the saved language.

BaseFragment reads the saved language with Gson and falls back to AppLanguage.ENGLISH through an elvis. That makes the value non-null in practice, yet it is still declared as AppLanguage?. Gson returns null for the empty default string, and the elvis already covers that case. So I can declare the type as non-null AppLanguage without changing behaviour, and later uses no longer need null handling.

In the unregister path, the code clears the device-registered flag on UserSettings. It then calls removeRegisterDeviceId only when userOneSignalId is not empty. UserSettings now exposes that flag as isDeviceRegistered, probably the accessor name Kotlin derives for a boolean, so I switch to that name.

changeLanguage calls setAppLocale as an extension on the activity. The helper now takes the activity as an explicit argument. I keep the order the same: apply the locale, then persist selectedLanguage. Elsewhere, callers move from preferencesManager.language to getLanguage(), and the rest of the project still needs a look for the same renames.

A test should pin down three things. An empty or missing selectedLanguage yields ENGLISH. changeLanguage stores the chosen language. Unregistering clears isDeviceRegistered and skips the server call when there is no OneSignal id.